The particle actor talks to the scene graph and the particle classes through short, unclear method and field names such as Y, e0, I0, x0, J0, p0 and w0, and fields such as b, k, l and c. This makes it hard to tell which framework hooks it overrides (update, draw, positioning, removal, reparenting). It is also fragile whenever the surrounding UI and rendering code is expressed through the framework's ordinary, readable API. I want the actor written against the standard Actor, Stage, ParticleEffect and Pool API names, with the same behaviour, so it reads and maintains like the rest of the code.

Right now ParticleActor overrides seven Actor methods by unclear names and reaches straight into fields. The per-frame hook Y(delta) checks this.b and its flag p to ask Gdx.b.f() for a render, then advances the effect by delta times this.scale. e0 draws each emitter by indexing particleEffect.b up to its c count. I0, J0 and x0 reposition the effect from this.k and this.l. p0 stops the effect before delegating, and w0 assigns this.c = group and stops when the group is null. start() and stop() use pool.d(), pooledEffect.e(), effect.d(...) and pool.a(...). From context these correspond to act, draw, setX, remove, setParent, setPosition and setY on Actor, and to obtain, start, setPosition and free on the effect and pool. The companion classes (TintedDrawable, FitGroup, BlendSpriteBatch) are moving to the same readable names at the same time, so this actor has to follow or its overrides stop lining up with its supertypes.

I intend to rename each override to its real name and replace every raw field read with the accessor: getStage(), getActionsRequestRendering(), getX()/getY(), getEmitters().size, and Gdx.graphics.requestRendering(). I could keep touching the fields under readable names, but accessors make the intent obvious and don't depend on how Actor lays out its state. The one spot that needs thought is setParent. The current version writes the parent field itself and never calls super. I'll call super.setParent(group) instead. That is probably equivalent to the direct assignment, but it also keeps any base-class work that setParent might do in the future.

The behaviour has to stay the same. act must still scale delta by this.scale and skip the effect update while inactive. The rendering request must still only happen when the stage exists and opts in. draw and the three position setters already guard against a null effect, which matters because effect is null until start() and again after stop(). Both remove() and setParent(null) call stop() before or after delegating, and stop() is guarded by active, so a double stop (remove followed by parent cleared) still frees the pooled effect only once. start() still positions the fresh effect at the actor's current coordinates right after starting it.

A test should cover these points. Moving the actor via setX, setY and setPosition after start() moves the effect to the same coordinates. act advances the effect by the scaled delta only while active. remove() and setParent(null) each return the effect to the pool exactly once and leave effect null. Drawing with no effect is a no-op.